In the user notifications list, rows that are not credit notifications sometimes show a message that belongs to a different notification. Notification times can also come out wrong because the device's time zone is not applied. Each row should show only its own message and the correct local time.

In the adapter's bind code, `mHolder.message.text` is set only when `data.type == "CREDIT"` and the message is non-empty. Nothing clears it otherwise. Because RecyclerView reuses holders, a non-credit row that lands on a holder last used by a credit row keeps showing the old text. The fix is to reset the text to an empty string in the else branch. I could hide the view instead, but clearing the text is the smallest change and leaves the layout as it is. An empty-message credit row also falls into the else branch, which is the right behaviour.

The time parsing passes `TimeZone.getDefault().displayName`, which is a long name such as "Central European Standard Time", to `TimeZone.getTimeZone`. That method does not recognise such names and quietly falls back to GMT. Passing `.id` gives it a real zone ID. A test should bind a credit row and then a non-credit row to the same holder and check that the message is empty. It should also parse a known time string under a non-GMT default zone.